The Login and main activities still cast every findViewById result explicitly, even though the current SDK returns a generic type. The IDE flags each of these casts as redundant. Cleaning them up removes the warning noise and makes the view lookups easier to read.

In Login.onCreate, the layout, the Login button and the PhoneNo and Password fields are each looked up with an explicit cast: RelativeLayout, Button and EditText. MainActivity casts the same way for its TextViews, Buttons and the BoomMenuButton. Because findViewById now returns a generic type parameter, the compiler can infer the view type from the assignment target, so every one of these casts is redundant. One option is to suppress the lint warning, but that keeps the clutter in the code. Dropping the casts is the cleaner choice.

Inference only works when the assignment target has a declared type. The final local `view` is declared as a RelativeLayout, and the fields get their types from their own declarations, so nothing changes at runtime. A view of the wrong type still fails at the assignment, as it did with the explicit cast. This needs a compileSdk that has the generic signature, which the project probably already uses given the warnings, and it is worth confirming. No behaviour changes, so it is enough that the build compiles and the screens still inflate.